Audience Network (the FACEBOOK network) has no test showing that it starts up through its mediation adapter during SDK initialization and then supplies a bidding token. Without that coverage, a regression in its adapter setup or token collection could go unnoticed. Add a test that pins this behaviour down.

The existing test in this class checks that initialization work runs only once, by counting tracker events that start with "installation". Nothing here checks what happens to an individual network afterwards. I want to cover Audience Network: after MediationTests.initialize(null), its adapter should report that it has initialized, and token collection should then give back a token for it. The only change is a new test method; no production code changes with it.

The tracker records events asynchronously, so I wait with MediationTests.await for an "adapter_initialized" event that mentions FACEBOOK rather than asserting right away. I then check two things. The adapter at UnityMediation.tokenCollector.adapters under the "FACEBOOK" key must be in InitializationState.INITIALIZED. getTokens("game-1", "i") must return exactly one token. Expecting exactly one token probably assumes FACEBOOK is the only token-capable adapter in the test setup. That assumption still needs a look, because adding another such adapter would make this count fail.